The button composables in our design system take their parameters under names that differ from one component to the next. ActionButton takes buttonStyle, typeIcon and buttonSize, and FnmtButton also takes buttonStyle. That inconsistency makes call sites noisy and the API harder to learn. We want the parameters to have short, uniform names: style, action and size. ActionButton and FnmtButton should use them, and every screen should call them that way. That includes the office detail sheet in both portrait and landscape, the DNI continue button, the Evve LIO view and the expired certificate screen. Behaviour and appearance must not change.

In the office sheet, showOfficeSheet builds two ActionButton pairs, one for the portrait layout and one for the landscape layout. Each pair has an appointment button using ButtonAction.CALENDAR and a directions button using ButtonAction.LOCATION. All four pass ButtonStyle2.SECONDARY and ButtonSize2.BIG through the named arguments buttonStyle, typeIcon and buttonSize. The other screens do the same with FnmtButton and buttonStyle = ButtonStyle.PRIMARY. The parameter names repeat the component name, and typeIcon does not describe what it selects: it picks a ButtonAction.

I plan to rename the parameters in the component declarations themselves, so buttonStyle becomes style, typeIcon becomes action and buttonSize becomes size. I will not add new parameters next to the old ones. Keeping deprecated aliases would leave two spellings for the same argument and gain little, because these are internal composables and every caller is in this project. Since every call site uses named arguments, the compiler will flag each one I miss. Renaming to style could shadow another identifier called style inside the component body, so that body needs a look. The redundant parentheses around the values in the directions buttons are harmless, and I am leaving them as they are. I am only changing the argument names and keeping the values identical: SECONDARY, CALENDAR, LOCATION and BIG here, PRIMARY elsewhere.

The component definitions and every other call site, including previews, must change at the same time, or the build breaks. I should search for buttonStyle, typeIcon and buttonSize across the whole module. No behaviour changes, so the check is that the project compiles and that any existing screenshot or UI tests for these screens still pass unchanged. In particular, the sheet should still show the calendar and location icons at the big size in both orientations.